The four boolean settings on a filter rule have names that do not match what they hold. The profile XML stores them as INCLUDE, ONLY, APPLY_DIR and APPLY_FILE. The filter rule class, though, exposes them as "case sensitive", "negated", "include subfolders" and "enabled". Anyone who reads or writes filter code gets the wrong idea, for example treating APPLY_FILE as an on/off switch. The rule's constructor, accessors, documentation, cloning and equality should be named after the real meanings. Saved profiles must keep loading and saving exactly as they do now.

The filter rule holds four booleans: caseSensitive, negated, includeSubfolders and enabled. They are set positionally through the constructor and read back through isCaseSensitive, isNegated, isIncludeSubfolders and isEnabled. The configuration code tells a different story. When it writes a filter, the INCLUDE attribute comes from isCaseSensitive, ONLY from isNegated, APPLY_DIR from isIncludeSubfolders and APPLY_FILE from isEnabled. When it reads a filter, it pulls those same attributes into locals called include, exclude, child and parent, then passes them in that order. The data flows correctly, but every name on the way misdescribes it. An "exclude" local holds ONLY, and an "enabled" flag decides whether a rule applies to files.

The cause is plain naming drift, not a logic error. The order of the four booleans matches the order of the attributes, so I will not reorder anything. Reordering would quietly swap values at every positional call site. Instead I will rename the fields, the constructor parameters and the accessors in place: include, only, applyDir and applyFile, with isInclude, isOnly, isApplyDir and isApplyFile. The constructor keeps the same arity and parameter positions, so each existing call still binds the same value to the same slot.

I considered leaving the old accessors as aliases, or only fixing the javadoc, which the code almost invites. That would leave two vocabularies for one concept, and the misleading names would keep spreading. Removing the old getters outright means the compiler flags every remaining caller. That is what I want, because each caller then has to be read and understood rather than left running under a wrong mental model. For ONLY I do not have a confident meaning beyond the attribute itself, so the documentation will just call it the filter's ONLY flag instead of inventing semantics.

Inside the class, the clone method and equals must switch to the new fields and getters. Both are mechanical, but equals compares against the other rule's getters, so it has to use the renamed ones. In the configuration class, the write path changes to the new getters, and both read paths get locals named after their attributes: applyDir and applyFile, plus only in the first. The second read path passes a literal true for the ONLY position and never reads that attribute. That behavior is outside this rename and probably deserves a separate look. Any other users of the old getters, such as filtering logic or UI code, still need a look once the compiler reports them.

On edge cases: the meaning of "Y" versus anything else is unchanged, since both readers still use "Y".equals on each attribute. A missing attribute still comes out false. The patterns list, the match list and the other string fields are untouched, so cloning still copies the patterns into a new list as before.

A test should write a profile whose filters have each of the four flags set on its own, read it back, and check that each flag lands in the matching getter. This pins the attribute-to-field mapping so a future reorder cannot slip through. Equality should be checked by flipping each flag in turn and expecting the rules to differ. A clone should equal its source while holding a distinct patterns list.